The drink-counting screen is hard to read and contains some leftovers. The flag that checks whether any drink was counted has a meaningless name. The list adapter creates a throwaway View before inflating the row. The "too many drinks" toast passes a bare 0 as its duration. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

In the continue button's onClick, a boolean named ax is set to true as soon as any entry in sayac is non-zero. The code then proceeds to liste.setKisi and starts FinalPage, and otherwise shows a toast. Nothing tells the reader what ax means, so I'm renaming it to içkiVar ("there is a drink") to match the Turkish naming used elsewhere in the file, like sayac and liste. Java allows the ç in an identifier. It is a local variable, so no other code is affected.

In getView, view is set to null and then checked. Inside the branch, new View(context) is created and immediately replaced by inflater.inflate(R.layout.list_item, null). That allocation is pure waste, so I drop it and trim the comment that explained it. I'm not reworking the adapter to reuse convertView, which would be a behaviour change. For the toast, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same duration. I'll remove the comment that explained the magic number too. A test should confirm that the button still blocks when every counter is zero and moves on otherwise, and that the rows inflate as before.